When a ProgramMstResponse, or any of the sibling API response objects, goes through a Parcel, for example in an Intent, a Bundle or saved instance state, its errors list is dropped. The receiving side sees the program and status but none of the server's errors. Callers need the errors to survive the round trip.

Right now writeToParcel writes programMst with writeParcelable and then the status as a single byte. The Parcel constructor reads them back in that same order. The errors field is never written, so after unparcelling it is whatever the constructor leaves, probably null. Any screen that gets the response through a Parcel loses the error details. The same gap is in the other response classes: ProgramsCategoryResponse, BlogpostResponse, NewsFeedResponse, AppMaterialResponse, MoreAppListResponse, BlogpostListResponse and probably more. I will fix them all together.

The errors field is an ArrayList<Error>. Whether Error implements Parcelable needs a look. Rather than add a CREATOR to it, I will write the list with writeSerializable and cast the result of readSerializable. That only works if Error is Serializable, so I need to confirm that. I append errors last in both methods so the existing order stays intact. NewsFeedResponse writes status first, so errors goes after its list too. A null list round-trips as null.

A test should parcel a response with a non-empty errors list, unmarshal it, and check that the errors, programMst and status all match. It should also cover a response whose errors is null.